On the quote detail position view, tapping the trade-detail tab moves the selection mark to that tab, but the position-detail content stays on screen and the trade details never appear. Tapping the tab should hide the position list and show the trade details, just as tapping the position tab switches back.

Right now tradeDetailClicked only swaps the selection marks: it hides positionSelectedMark and shows tradeDetailSelectedMark. The first time it runs, it also clears needFetchTradeDetail and sets isFetchingTradeDetail. It never touches layout visibility, and a comment even says that only the position handler changes it. So positionDetailLayout stays visible and tradeDetailLayout stays hidden, and the trade details never show. I'll make the handler set positionDetailLayout to INVISIBLE and tradeDetailLayout to VISIBLE, mirroring the position handler. I'll use INVISIBLE to match what the handler already does with the marks. The part of the comment that describes the old behaviour goes.

The fetch flag should still be cleared only on the first click. The layout swap, though, must happen on every click, so it goes before the needFetchTradeDetail check and not inside it. A test should pin this down: after the position tab then the trade-detail tab are clicked, the trade layout is visible and the position layout is not, and clicking again does not start a second fetch.